Several taps in the app do nothing today. The close icon on the redeem input dialog leaves the dialog open. Tapping a coin row in the offer feed does not open the offer. The OK button on the play-time result does not close the result or leave the play screen. Users get stuck, so each of these taps should do what its control shows.

Right now this merged click handler c_2 switches on kind. The only case I can see is the one that dismisses the new-password dialog's loading dialog through OtpVerifyCallback. Kinds 13, 4 and 11 fall through to the default and do nothing, which is why those controls are dead. I'm adding three cases. Case 13 dismisses WithdrawActivity.inputDialog. Case 4 casts the target to MixedFeedAdapter.FeedImageHolder, gets its binding adapter, and forwards to the adapter's cachedAd as an OnItemClickListener with the holder's position and the view. Case 11 dismisses PlayTimeActivity.timeUpDialog and then finishes the activity.

I keep the (position, view) argument order because VideoOfferFragment implements onItemClick that way, and the banner and offer-row handlers in the sibling classes use the same order. Cast failures are a real edge case. If cachedAd is null or not a listener, case 4 throws, so whatever owns the adapter has to set it, as VideoOfferFragment does. getAdapterPosition may also return NO_POSITION during a relayout, and that is probably worth a guard later. Tests should check that each kind reaches its target: the dialog gets dismissed, the play screen finishes, and the listener receives the right position.